The Box Spacing dialog has no way to back out. Whatever the sliders show when the dialog goes away is applied to every selected box, and the chart is rearranged, even when the user dismisses the window with its close control instead of pressing Close. Closing the window should discard the slider changes and leave the chart untouched. Close should still apply them as it does now.

Today handleBoxSpacing fills CBoxSpacingDialog from the first selected node and shows it modally. When show returns, it reads the two slider values unconditionally, writes them into every node in selectedList, and calls arrangeChart. The dialog can be dismissed two ways, the Close button or the window's close control, but nothing records which one was used, so a window close acts like Close. The fix belongs in the dialog, because only it knows how it was dismissed. I'll have it keep a state that starts at 1 and is set to 0 only in actionPerformed when the source is closeButton. A getDialogStatus getter exposes that state. Using an explicit Close flag rather than detecting windowClosing means any other way the dialog disappears also counts as a cancel.

In COrgChart, I'll wrap the loop over the selection and the arrangeChart call in a check that the status is 0. That way a cancel also skips the rearrangement. dispose, nulling the dialog and requestFocus still run on both paths. The method comment should say values apply only on Close. A test should set a slider, press Close, and check the node's P2C percentage changed. Then it should reopen the dialog, move the slider, dispatch WINDOW_CLOSING, wait for the dialog to go, and assert the earlier value remains.